Several Kotlin files spell out fully qualified class names inline, such as com.zomato.ui.atomiclib.data.button.ButtonData, even in places where a normal import would do. This makes the declarations noisy and harder to read. The inline names should become imports with short names, and behaviour should not change.

In ZCounterSnippetType1, the Interaction callback onCounterSnippetType1ButtonClicked takes a parameter typed with the full com.zomato.ui.atomiclib.data.button.ButtonData path. The file already imports ZTextView and SnippetDataBinder, so nothing seems to stop an ordinary import here. The same pattern shows up in several other files: story data, gold card data, bottom sheets, a view model and the gift card fragment. I'm treating them as one sweep, importing each class once and using the simple name.

Before importing ButtonData, I need to confirm the file declares or imports nothing else named ButtonData. A clash like that would be the only good reason to keep the qualified form. The type is unchanged, so implementers of Interaction compile as before and there is no change at runtime. No new test is needed. A clean build of the touched modules, plus the existing tests, is enough to confirm nothing shifted.